AdhocCrosstabGroup overrides equals but not hashCode. Two groups that compare equal can therefore have different hash codes, which breaks hash-based collections such as HashSet and HashMap keys. Equal groups should produce equal hash codes, in line with the Object contract.

The equals method casts to AdhocCrosstabGroup and compares categorizerXML, name, labelExpression, fieldName and fieldType with plain equals. It compares type with AbstractDataSet.equalsWithNull. Since hashCode is inherited from Object, it is based on identity. Two logically equal groups, for example a copy made through copyFields, probably hash to different buckets and get treated as distinct in a set or map.

I'll add a hashCode that uses exactly the same six fields equals uses, through java.util.Objects.hash. Objects.hash tolerates nulls, which matters at least for type, since equals treats it as nullable. Using a subset of the fields would also be consistent, but using all of them keeps the two methods visibly in step. Nothing else needs to change apart from the import. A test should build two equal groups, including one with a null type, and check that their hash codes match and that a HashSet deduplicates them.